Slot lists inside a section behave badly once you scroll or toggle sections. On improve courses, tapping a section's expand button while its slots are already showing can fetch and insert the slots again instead of collapsing, and the expand state and arrow drift out of sync. Slot rows also carry leftovers when reused. A row can keep showing another slot's unlock countdown, or stay dimmed and unclickable after showing a locked slot. Expand and collapse should always match what is on screen, and each slot row should show only its own state.

The header's click handler has two paths. For improve courses it decides whether to collapse or expand only from `mMaterial.isExpand`. If that flag says "not expanded" but `slotList` still holds the rows that are showing, the handler takes the expand path. It starts a new fetch and inserts the slots a second time. The shared expand and collapse routines call `notifyItemRangeInserted(1, count)` and `notifyItemRangeRemoved(1, count)` and swap the arrow drawable. They never update the `isExpand` flag they have in scope, so anything reading that flag later sees a stale value.

I'll make the improve branch collapse when the material flag is set or when `slotList` is not empty. Rows on screen are the most reliable signal, so a non-empty list should always mean the next tap collapses. I'll also set `isExpand` to true right after the insert and to false right after the removal, next to the arrow change. That keeps the flag, the arrow and the rows moving together on both paths. I need to check what that `isExpand` resolves to where it is assigned, and confirm that other readers of it expect this meaning.

The child rows have a separate problem. `SlotChildViewHolder.bind` creates a `CountDownTimer` as a local and starts it, and nothing keeps a reference to it. When RecyclerView rebinds the holder to another slot, the old timer keeps running. Its ticks and its `onFinish`, which makes `layoutRightIcon` visible, then write into views that now belong to a different slot. The alpha and clickability of `bgView` and the root can also carry over from a locked slot. That is probably why rows stay dimmed or unclickable. I'll move the timer into a holder field. At the top of `bind` I'll cancel it and clear it, set `bgView` alpha back to 1, and restore both clickable flags. I'll take those clickable values when the holder is created, so the reset goes back to whatever the layout declares and not to a hardcoded value.

Cancelling in `bind` covers every rebind. A timer could still fire while a holder sits in the recycled pool, but it would only touch views that get reset before they are shown again. A cancel in `onViewRecycled` could be added later, but this fix does not need it. Unlocked slots reach the reset too, because it runs before the locked and unlocked branches split. The timer start becomes a null-safe call on the field. If `getTimeDiff` returns zero or less, the timer probably finishes at once, as it does now.

A test should scroll a list with a locked slot that has a countdown until its holder is reused for an unlocked slot. It should then check that the countdown text does not change and that the row is fully opaque and clickable. For the header, it should tap expand on an improve course, tap again while the slots are visible, and assert that the item count drops by the number of slots and the arrow shows the collapsed state. A tap after that should insert each slot exactly once.